On the user edit dialog, when storage permission was previously denied and a rationale is due, tapping upload shows only the explanation dialog. Dismissing it with OK does nothing, so the user has to tap upload again to get the permission prompt. OK should lead straight to the permission request.

Right now the upload button's click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When a rationale should be shown, it builds an alert dialog whose positive button listener is empty. As the comment says, no request is made in that branch, so the explanation is a dead end and the user must tap upload a second time. The fix is to call requestPermissions with READ_EXTERNAL_STORAGE and MY_STORAGE_PERMISSION from the OK listener. I'm using the fragment's own requestPermissions, not the Activity or ActivityCompat variant, so the result probably comes back to this fragment's permission-result handler. That is the same path the non-rationale branch presumably uses; it is worth confirming that it calls the same method.

I'm also updating the comment above the check so it matches the new behaviour. Edge cases: if the user backs out of the rationale dialog without pressing OK, no request is made, which is fine. A test should check that pressing OK on the rationale dialog triggers the system permission prompt, and that granting it then proceeds the same way as a direct grant.